The background-saving code in CustomBackgroungActivity creates a ContextWrapper in both image-saving methods, but nothing ever uses it. Lint and the IDE flag these as unused variables and an unneeded import. Remove this dead code so the class reads cleanly, and keep the saving behaviour exactly as it is.

In saveToInternalStorage and saveToInternalStorageGradient, each method builds a local ContextWrapper named cw around the activity and then never touches it. The gradient method builds its directory path from CustomBackgroungActivity.this.getFilesDir() and getResources() directly. The other method probably resolves its path the same way, but I still need to read its body to confirm that cw is unused there too. The variable looks like leftover code from an older approach that went through the wrapper. Once both locals are gone, nothing in the file uses the android.content.ContextWrapper import, so it goes as well.

I could instead switch the path code over to cw.getFilesDir(), but that only adds indirection because the activity is already a Context. Deleting the locals is the smaller change. There is no runtime effect beyond skipping one object allocation per save. A check should confirm that images still land in the same "My BackgroundPic" folder and that the returned paths are unchanged.